The multi-tap text entry code is hard to follow because several names say the wrong thing. The public static counter used by the repeat check is called `tapCount`, but it does not count taps. The game's per-tick update increments it, and it is reset when a new character starts, so it measures time since the last new character. The key handler's parameter is called `direction`, though it is a key code. The character picker's index is called `popSequence`. I want names that match what each value means, so the repeat rule can be read correctly, with no change in behaviour.

Today `handleKey` takes an int named `direction` and switches on it. 1001 means delete, another code moves the cursor right, and other codes go to multi-tap entry. A press counts as a repeat when it is the same key as `lastKey` and either fewer than 1000 ms have passed or `tapCount` is below 5. A repeat increments `repeatCount` and replaces the character before the cursor with `pickChar(key, repeatCount)`. Otherwise `tapCount` and `repeatCount` are reset to 0 and a new character is inserted. `pickChar` walks the key table and indexes with `popSequence % len + 1`, so its second argument is simply the tap number on that key.

The misleading name is the cause of the confusion. `tapCount` is never incremented in this class. Its only increment is in `GameMIDlet.tick`, once per game tick. Reading "tapCount < 5" as "fewer than five taps" gets the rule wrong, because it is really a tick-based window beside the millisecond one. I'm renaming it `ticksSinceTap`. Strictly, it is reset only when a new character starts, not on a repeat, so it counts ticks since the current character began. The new name is still much closer than the old one, and I'll note that nuance rather than pick a longer name. `direction` becomes `keyCode`, since it is compared with 1001 and stored in `lastKey`. `popSequence` becomes `tapIndex`, which matches the doc comment's "tap 4 gives the second one". I'm not restructuring the timing logic, for example by dropping the tick counter in favour of the timestamp. That would change behaviour, and this is meant to be a clarity-only pass.

Because the field is public and static, the rename has to reach every user of it. The tick method in `GameMIDlet` must switch to `++TextInput.ticksSinceTap` or the build breaks. I should search the project for any other reads or writes of the old name. The comment above the repeat condition also needs rewording, so it says "within 5 ticks" instead of implying a tap count.

Nothing here should change behaviour, so tests should pin down the existing rules. Pressing the same key twice within the window cycles to the next character in place. Pressing a different key inserts a new character and resets the counters. After more than 1000 ms and at least 5 ticks, the same key inserts rather than replaces. `pickChar` wraps, so with three characters tap index 3 returns the first one again. Delete still removes a character.